On the health-history screen, tapping a member in the profile strip does nothing today. The shared two-argument callback that routes taps for many screens has no branch for this screen. Tapping the "add member" entry should open the profile form so a new family member can be created. Tapping any other member should make that member the one whose health history is shown and saved, and their history should be fetched. Without this, users can only see and edit the default profile's history.

SwitchCallback is a single Function2 that picks its behaviour by an integer kind and casts target to the right fragment. Kind 14, for example, casts to ProfileDetailsFragment and calls showProfile. Nothing handles the health-history screen's member taps, so those taps do nothing. I'll add kind 13 for it. The caller that builds the callback for PatientHistoryFragment presumably needs to pass 13, and that is worth checking. The second argument is the tapped Profiles.

The branch needs two paths. If profile.isAddMember() is true, it navigates with AppUtils.navigate and ActionHealthHistoryToUpdateProfile(null, false), which opens the profile form with no profile to edit. The binding root is passed only when fragment.binding is non-null, because the fragment's view may already be gone. Otherwise it stores the tapped profile in fragment.profile, so later saves target that member. Then it launches FetchPatientHistoryTask on the view model's scope with profile.getProfileId(). This uses the same coroutine-launch helper other code here seems to use, with the viewModelScope accessor and start flags of 0 and 3. I'm reusing the existing task rather than a new fetch path so loading and state handling match the screen's first load. I'm not adding a navigate-and-return round trip because the screen already owns a view model that can reload in place.

A test should open the health-history screen and tap a real member. It should check that fragment.profile changes and that the fetched history belongs to that member's id. Tapping the add entry should leave the nav controller on R.id.UpdateProfileScreen, the same destination the home chips test expects.